Several Robolectric test classes for the editor, the text tools, the sticker tools and the final screen each carry their own copy of the "advance the main looper by some milliseconds" step. Each copy imports Looper and Duration and hard-codes its own wait. Some take a millisecond argument and some always wait 500. The tests should all let queued UI work run through one shared way of waiting that takes the wait time as an argument, the same as they already share picture creation and editor setup. This keeps the copies from drifting apart and keeps each test file shorter.

Right now EditorTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EditorTextTest and EditorStickerTest each have a no-argument idle() fixed at 500 milliseconds. FinalActivityTest writes the same call inline in its setup with 1600. So four test classes reach the same goal in three different shapes. All of them already lean on the shared Host helper for openEditor, picture, waitFor, draw and slide. Only the looper step was never moved there.

The cause is duplication, not a functional bug. The tests clock the main looper forward so posted runnables and delayed handlers can fire: orientation changes after the tip dialog, seekbar updates, the background panel, the done flow with its delayed activity start, and sticker and text panels. Each class wrote its own copy because nothing shared existed. The fixed-500 variants can't express a different delay without yet another helper.

I'll add a static idle(long millis) on Host that does exactly what EditorTest's private method does now: idle the main looper for that Duration. Then every call site goes through it. EditorTest's idle(1500), idle(1000), idle(600) and idle(500) become Host.idle with the same values. The no-argument idle() calls in the text and sticker tests become Host.idle(500), which is explicit about the wait they always had. FinalActivityTest's inline call becomes Host.idle(1600). I'd rather not keep the zero-argument 500 default as a Host overload. Making the delay visible at each call site is clearer, and the done-flow tests depend on a specific total: 1000 then 600 in EditorTest, 1600 in FinalActivityTest. I also considered making waitFor do the advancing. But waitFor takes a condition, and some tests need a fixed amount of clock time instead. EditorTest's done test checks that no activity has started after the first 1000 milliseconds, and a polling wait would blur that check.

The edge cases are about keeping timing identical. The split in doneDrawsTheStripIntoTheResultAndOpensTheFinalScreen has to stay two separate calls, so the null check on getNextStartedActivity still runs between them. The sticker test's idle between drags must stay at 500 so gesture timing doesn't change. Once the private helpers are gone, the Looper and java.time.Duration imports become unused in each of these classes and should be dropped. The shadowOf static import is still needed in EditorTest, for getNextStartedActivity, and in FinalActivityTest. I'll check whether EditorStickerTest and EditorTextTest still use shadowOf elsewhere before touching that import. Host will need Looper, Duration and shadowOf itself. Host probably already imports shadowOf, but I should confirm.

Other test classes beyond these four may have the same private idle pattern. I'll search the test tree for idleFor and Looper.getMainLooper and move any I find, so the shared helper really is the only path.

Nothing new needs its own test. The check is that every existing assertion in these classes behaves exactly as before. That includes the orientation flips, seekbar labels and margins, background drawables, the result bitmap size, the sticker positions after drags, and the text sticker sizes. It also includes FinalActivityTest's setup still finding the started activity after 1600 milliseconds.